The restaurant fragment's static helper for time slots is named as if it only displays them. It probably binds the stored slot data into the view. Rename it so the name says what it does, and update every caller, including this subscriber, with no change in behaviour.

Today `TimeslotsSubscriber` calls `DCRestaurantFragment.showTimeSlots` on two paths. On error, it logs the localized message under the tag "DCRestaurantFragment" when there is one, then calls the helper with `owner`. On success, it checks `fragment.isAdded()`, assigns `responseDataModel` to `fragment.timeSlots`, and then calls the helper. If the fragment is not added, the response is dropped. The helper probably reads `timeSlots` and pushes it into the views. That is binding rather than simply showing, so the name misleads anyone reading the subscriber.

I'll rename the helper in `DCRestaurantFragment` and switch both calls here to the new name. I won't keep the old name as a delegating alias, because two names for one action invite drift. Every other caller still needs a search and an update. The error path, the `isAdded` guard and the assignment order all stay exactly as they are. A test should confirm that both paths still reach the helper, and that a success response is stored and bound only when the fragment is added.